The chart use case, and some related spots in the converter and currency code, keep one-off local variables that only pass a value straight into the next call. This makes the code longer to read than it needs to be. Inline them without changing behaviour.

In GetChartUseCaseImpl, the entry method computes initialLoadType from requestDataList and passes it to loadChart at once. Inside the request flatMap, the reverse-retry lambda builds reverseRequestList from request.retryByReverse() and hands it to loadChart with LoadType.DIRECT_WITH_REVERSE. Neither local is reused or logged, so I can put the expressions straight into the call arguments. Evaluation order stays the same: getInitialLoadType still runs before loadChart, and retryByReverse still runs only when the lambda is invoked. The same pattern appears in ConverterFragment.initItemConverter with canShowAds() and in GetCurrencyUseCaseImpl with data.symbolFrom and data.symbolTo, so I am cleaning those up together.

I am keeping the named-argument style in the currency call, since it still documents the meaning. Nothing public changes. Existing tests for the direct, reverse-retry and through-USD load paths should pass unchanged. The one thing worth confirming is that the reverse retry still issues exactly one loadChart with DIRECT_WITH_REVERSE.